Kotlin code in the project wants to check ids as either `isValidId(id)` or `id.isValidId()`, the same for `isInvalidId`, and to ask a fragment for `getCommunicationMode()`. The shared Kotlin utils don't provide these forms, so such callers don't resolve. The same rules should be reachable from Kotlin in both styles, with behaviour unchanged.

The utils file already gives some checks both styles: `isNotNullAndEmpty` exists as a plain function and as a `String?` receiver. The id checks and the communication-mode lookup, though, seem to live only on `InteractProExtenstionsKt`. Kotlin callers that write the receiver form, or a bare call with no import from that class, have nothing to bind to. I'll add thin wrappers that delegate to `InteractProExtenstionsKt` rather than copying the logic, so the rules stay in one place. Those rules are that null, blank and "-1" are not ids, and that a standalone project uses BLE while anything else uses Cloud.

There is a catch. The top-level `isValidId(String?)` and the extension `String?.isValidId()` both compile to a static method taking one String, so they clash on the JVM. I'll give the receiver variants their own `@JvmName`, and do the same for the `isInvalidId` pair. The fragment wrapper returns `IapCommunicationMode`. Tests should check that null, blank and "-1" are invalid and a normal id is valid, that the call and receiver forms always agree, and that the mode follows the standalone flag.